StaticOddsButton has stopped compiling. The components and models it uses were renamed in shared code. SupportImage, the price-move badge and the OddsBookmaker and HRBookmaker models no longer take the arguments this file passes. The button and its preview need updating to the current APIs so the module builds again.

StaticOddsButton still calls the old signatures. It passes url to SupportImage and isPriceMovedUp to the corner badge. Its preview builds OddsBookmaker with sourceId and HRBookmaker with flucLogoUrl and logoUrl. The shared APIs now expect image, isMovedUp, selectionId, iconLogoUrl and primaryColor, and other callers such as OddsAdsForAlriFenScreen are already moving to isMovedUp. I'll rename the arguments at each call site rather than add compatibility overloads back into the shared code. Shims would keep two spellings alive, and the rest of the codebase is converging on the new names.

The preview needs care. HRBookmaker no longer has a separate logoUrl, so the preview only fills iconLogoUrl, and it sets primaryColor to null because no brand colour matters there. Behaviour does not change: bookmakerLogoUrl still feeds the logo, and the badge still receives the same boolean. The check is that the module compiles and the preview renders with the badge shown for oddsMovedUp = true.